The bill-details step of the activity-history start test is flaky. It waits a fixed second and then answers the bill request from JavaScript once. The screen's own request can arrive after that and reset the details to loading, so the card text never appears. The test should pass reliably without depending on timing.

Right now the test checks that the nav controller is on "billDetailsRoute/{bill_order_id}" with id "501". It then settles until a second has passed, calls javaScript.setUserBillDetails once with the order, service and payment map, and waits for "01001234567" to show. The screen requests the bill from a coroutine of its own. When that coroutine starts after our single answer, it puts the details back to loading, and the answer is lost. No fixed delay can promise the request comes before the reply, so the sleep is the wrong tool.

My plan is to build the details map once and call setUserBillDetails inside the settle condition itself. That way every poll answers again until the phone number is on screen, and a late reset to loading just gets answered on the next poll. Answering more than once should do no harm, since each call probably only sets the same state again. That is worth confirming. The existing checks for the number and for "Paid from VISA card ending in 4242" stay as they are.